The button model class in app.model is named Button2. The name says nothing about what it holds: the enabled flag, the icon resource and the hidden flag that ImageViewPlus, ImageButtonPlus and their subclasses apply to themselves. The "2" suffix also suggests an older or parallel version somewhere. Anyone reading an adapter that passes a new Button2(...) to setSettings has to open the class to learn what it is. Please give the type a name that describes it as the settings for a button view, and use that name everywhere. Behaviour must not change.

ImageViewPlus works entirely in terms of Button2. readSettings returns a default Button2 when attrs is null. Otherwise it reads styled attribute indices 3 (enabled), 2 (icon, default blank_button) and 1 (hidden) and builds Button2(enabled, image, hidden). applySettings branches on isHidden. applyBitmap clears the image for a null or blank icon. applyImageResource and the public setSettings all take the same type. So Button2 is really a small value object of button settings, and I want the name to say that: ButtonSettings.

I am renaming the type and not adding a wrapper or a subclass under the new name. A wrapper would leave two names for one thing, which is the confusion I want to remove. The class is used as a plain parameter object, so a straight rename is enough. The constructors stay as they are. The callers use the no-arg form, the (boolean, Integer, boolean) form and the one-argument form, as in DominoScene's new Button2(R.drawable.select_first) and ImageButtonTransDirection's new Button2(direction). Each call keeps its arguments and only the type name changes. No method logic in ImageViewPlus changes, so the hidden/bitmap branching and the blank-icon handling stay the same.

The rename reaches beyond this file. I have to cover ImageButtonPlus, its subclass ImageButtonTransDirection, GridViewItem, VariationAdapter, ThreeDotsMenuAdapter, TrickMenu, DominoScene and the model class file itself. I also need to search the project for any other reference: imports, javadoc, the comment that says "default Button2 settings", and reflection or string uses. A missed reference should fail to compile, apart from comments and strings. No test needs new logic. The build must compile cleanly with no remaining Button2 reference. A quick check that a view with hidden set and one with a blank icon look the same as before would confirm nothing shifted.